In `updateUserList`, the last parameter is named `JID`, but the method matches it against each chat-user record's `appraisal_id` column. The misleading name invites callers to pass a Jabber ID, which would never match. The parameter should be named for what it actually holds, with no change in behaviour.

Today `updateUserList` takes `direction`, `msgbody`, `timeStamp` and a string called `JID`. It runs through the chat-users cursor and compares each row's trimmed `appraisal_id` to `JID.trim()` with `equalsIgnoreCase`. So the value is really an appraisal id, and the name `JID` is wrong. Anyone reading or calling this method would expect a Jabber address, and passing one would quietly update no row at all.

I'll rename the parameter to `appraisalId` and use it in the comparison. The case-insensitive, trimmed matching stays the same. Java parameter names don't affect callers, so nothing else has to change. I should still look at the call sites to check they pass an appraisal id and not a JID, because that is exactly the mistake the old name invited. A test should check that a message for a given appraisal id updates only the row whose `appraisal_id` matches it.